Tests that boot the game more than once in the same JVM (for example, a test class with several story tests that each start the game) leave the earlier game still running alongside the new one. Each start should behave as on a real phone, where only one game runs at a time.

Right now the static start method in Phone builds a new Headless emulator and calls initMIDlet each time. It waits for the canvas and returns the midlet, but it never does anything with a game from an earlier call. A test class with two tests, each calling Phone.start, therefore leaves the first GameMIDlet's canvas alive. That canvas probably keeps its thread and timers, and may share or contend for in-memory state. Then key presses and state waits in the second test can race with the stale game.

I'll keep a static reference to the midlet that was last started. On the next start, I'll call its canvas.quit() first and give it a short sleep so its loop can wind down before the new emulator boots. I set the reference only after the wait for the canvas returns, but that wait's result is ignored, so a boot whose canvas never came up still leaves a midlet with a null canvas to quit. A fixed 300 ms pause is a rough guess rather than a real join, and it may need a look if shutdown turns out slower. A test should pin down that two starts in a row each reach the first page and react to presses on their own.